The comments in NavSortPopup's click handling and on setSortListener refer to a method called OooO0oO. That name is unclear and matches nothing the code calls, which is dismiss(). Readers need comments that name the method actually invoked so the described order is easy to check.

The navType click handler calls dismiss() and then, only if sortListener is non-null, calls onSortByType(). The comments above it and on setSortListener describe that same order but name the first step OooO0oO. Someone reading them has to guess that OooO0oO means dismiss(). I am replacing that name with dismiss() in both places. The rest of each comment stays as it is: the contrast with OpMorePicPopup's listener-then-dismiss order, the point that a click before setSortListener only closes the popup, and the point that passing null turns the callbacks off.

The same unclear name appears in the other popups' comments. Some of them also use Ooooo00 where they mean onCreateContentView(), so I am making the same wording fix there so the popups read alike. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm it, and a quick search for any remaining OooO0oO or Ooooo00 in comments would catch anything missed.